In MainActivityTest, the INMOBI interstitial test checks that the "Dravero" text is visible through a negated inequality inside assertFalse. This is hard to read, and when it fails it reports only true/false. The check should state plainly that the text is visible and report the actual visibility on failure.

The last test in MainActivityTest launches the host with "INMOBI", "INTERSTITIAL", "12", lets 50 units pass, and asserts that there is no Button. It then checks that the view whose text starts with "Dravero" is visible by asserting false on "visibility != View.VISIBLE". The behaviour is correct, but the double negative takes a second read. If it fails, JUnit only says the condition was not false. It does not say whether the view was INVISIBLE or GONE.

I'll make it an assertEquals with View.VISIBLE as the expected value and the view's getVisibility() as the actual. The condition is the same, but a failure now shows both numbers. After that, assertFalse has no other use in this file, so its static import goes. The other imports are still used. The test's meaning doesn't change: the "Dravero" label has to be on screen and no button may be present.